Our Robolectric test helpers cannot drive the intro screen properly. It is a pager, and Compose lays out the pages on either side of the current one even though they are clipped off screen. So the window-text helper lists text from pages the user cannot see, and click can land on a "Next" or "Done" button on a hidden page. There is also no way to swipe the pager, though the ad page has no button to go on. And views hosted inside Compose, such as the native ad, are never read. Tests need to see, click and swipe exactly what a user can.

Right now the helpers walk the window's view tree. When they reach a ViewRootForTest, texts() returns only semanticsTexts of the unmerged semantics tree and stops there. A plain ViewGroup recurses into its children and a TextView gives its non-blank text. clickable() searches the semantics tree depth-first for a node with OnClick that shows the text. Nothing checks whether a node is actually on screen. In a Compose pager the pages next to the current one are composed and laid out, and their semantics nodes are there, but they are clipped away. So texts() mixes in neighbouring pages, and click("Next") may trigger the button on a page the user is not looking at.

I want a single notion of "shown" and I'll base it on boundsInRoot: a clipped-away page's nodes get empty bounds in root, so !boundsInRoot.isEmpty is probably the cheapest reliable test. I'd rather do that than look at the pager's state, because that would tie the helpers to one component. Checking the clipped bounds works for any clipping, not just pagers. For texts I only filter the Text property by that check and still recurse into children. For clickable I add the check next to the OnClick test, so an off-screen button is never picked and the search moves on.

The ad page in the intro has no Next button of its own, so tests need to move the pager forward. I'll find the first node in any compose root that has a PageRight semantics action and invoke it. Driving it through the semantics action avoids faking touch gestures, which Robolectric handles badly. Then I advance the looper, by default 1000 ms, so the page animation settles. A small findNode helper does a depth-first search with a predicate. If no pager exists the helper throws an AssertionError that lists the current texts, the same way click does.

The native ad is a View hosted inside Compose, an AndroidView. Its TextViews sit as child views of the compose root's ViewGroup, so texts() has to read them as well. I'll pull the ViewGroup recursion out into a children() helper and, for a ViewRootForTest, append the children's texts after its semantics texts. That changes the order, and I'll say so in the texts() KDoc. One thing to watch: hosted views on a hidden page are still reached through the view tree, because the shown() check covers only semantics texts. The intro tests should show whether that matters.

The tests should pin down several things. On design_1 the first page's texts are exactly Skip, Welcome, the tagline and Next, with no next-page text leaking in. The last page shows Get started, not a hidden Next. In full-screen ad mode the ad page lists only the ad's view texts, so the hosted views are being read. After swipeToNextPage the language page is shown. The language tests also click choices and Done through the same helpers.